The merged runnable that dispatches on a case number does not build against the Firebase Messaging and AppsFlyer libraries the app links. Case 11 reads a field from the FirebaseMessaging instance that the library does not expose. Case 9 calls a logger method on a class it cannot reach. Every case should compile and behave as before, still reading preferences from the messaging context.

Today case 11 takes the context from `firebaseMessaging.d`. It then asks for the application context and falls back to the original context when that returns null. The library keeps that context in a private field named `context`, so the direct read cannot work. The runnable only receives the FirebaseMessaging object, and I am not aware of a public getter on it that returns the context. The existing dependency on the messaging instance's own context is deliberate, so substituting some other context is not an option. I will read the field by reflection: look up "context" on FirebaseMessaging, make it accessible, and cast the value. If the lookup fails, for example because the library renames the field, I throw an IllegalStateException that wraps the ReflectiveOperationException. That is louder than carrying on with a null context. The null fallback for getApplicationContext stays as it is.

Case 9 has the same kind of problem. `AFLogger.c` is not callable from here, so the Function1 goes to a helper class in the com.appsflyer package instead. Another dispatcher makes the matching move for `AFi1hSDK.a`. Tests should pin down that case 11 resolves the messaging instance's context and uses the application context when there is one, and that case 9 forwards its function unchanged.